The More menu's information pages (About the app, Terms of service, Privacy policy) need a toolbar with exactly one working Back button that returns the user to where they came from. Separately, the drawer's avatar should appear, and tapping it should close the drawer and leave the user on the main tabs.

TermsAndConditionsFragment.setUpToolbar looks up R.id.backButton and R.id.title, attaches onBackClicked to the first and sets getTitle() on the second. The toolbar layout these pages inflate probably names its views back_button and title_view, so those lookups likely miss. The click listener then never reaches the visible Back button, or setup fails outright, and the title is never set. I'll point the lookups at back_button and title_view instead of renaming ids in the layout, since other screens may share that layout. I still need to check which fragments inflate it and whether any of them use the old ids.

In the existing AppShellTest loop over menu items, I'll add a check for the three information pages only. There must be exactly one view whose contentDescription is "Back", which also catches a duplicate Back. Touching it must make the page's text disappear. I'll also add a test that opens the drawer with menuButton and touches avatarImage. It then asserts the description reports "drawer (closed)" and that the top activity is still TabActivity.